Several Robolectric tests each copy the same loop that waits up to 20 seconds for the Application's host to finish loading. Some assert that the host loaded and some, including the stations map test, do not. The stations map test also sets the map factory by hand. Tests should share one wait that always fails clearly when the host does not load.

The stations map test gets HostController.getInstance() and idles the main looper every 20 ms until isLoaded() or until 20 seconds pass. It then calls AppGlobals.INSTANCE.setMapFactory(new ServiceFactory().createMapFactory()), with a comment saying the start path does not set the map factory yet. It never asserts that the host loaded, so a load that times out only shows up later as a confusing failure. The same loop appears in the host start, location search, TV unit system, comments and landscape tests. I am moving it into HostTestSupport in yo.app.start as a static waitForHost() that asserts "host loaded" and returns the controller. That suits HostStartTest, which needs getModel(), and callers that ignore the result can use it too.

I am also dropping the manual map factory line from this test. I still need to confirm that the start path now installs the factory during host load. If it does not, the fragment will fail. Once the shared loop is gone, the later 20-second wait for the view model's station list needs its own local `long end`, and the same goes for the landscape test. The HostController, ServiceFactory and AppGlobals imports become unused. The tests should keep their current assertions, and they should now fail early with "host loaded" when the host never loads.